Code that builds localized text calls the locale controller through short names that say nothing about what they do: one formats a string resource with arguments, one returns the shared instance, one looks up a plain string, one picks a plural form, and two return date formats. Reading a place like the "last seen" label logic means guessing which call does what, which slows review and invites mistakes. These helpers should have descriptive names, used consistently at every call site, with the text users see left exactly as it is.

Right now this file reaches the locale controller through LocaleController.Z, LocaleController.D0, LocaleController.L0 and LocaleController.F, and through instance calls D0().o0(), D0().p0() and D0().B0(). From the call sites I can work out what they do. Z takes two nulls, a resource id and format arguments. L0 takes an id and an optional key. F takes a count and a plural key such as "StarsGiftCompletedText". D0 hands back the instance whose formatters get used. None of that is visible from the names, and I have to read the arguments every time.

The date label branch shows the cost most clearly. It compares timeDayOfYear with dayOfYear and year with timeYear, and it checks whether the time falls within 31536000000 ms of now. From that it chooses between two resource ids for the first two branches and 2131747151 for the others, and each choice wraps one or two formatter outputs. Once the names are readable, the two longer branches differ only in the formatter for the date part: p0 inside the one-year window and B0 outside it. I'm naming them getSameYearDateFormat and getOtherYearDateFormat because that matches how this branch uses them. o0 appears in every branch, but I'm not confident enough about its exact contract to name it well, so I'm leaving it alone for now rather than guessing.

Z becomes formatString, L0 becomes getString, F becomes formatPluralString and D0 becomes getInstance. I considered adding descriptive aliases that delegate to the old methods. That is less churn, but it leaves two names for each operation and the codebase would keep mixing them. A real rename, updated at every caller, leaves a single vocabulary. The compiler then finds any caller I miss, which I want.

Behaviour has to stay exactly the same. Every argument list stays as it is: the leading nulls to formatString, the null or string key passed as the second argument to getString, the cast of stars to int for the plural call, the resource ids, and the literal "NO_BALANCE" argument. Some things in the surrounding code must also stay as they are: the catch block that logs through FileLog.g and sets "LOC_ERR", the 365-day threshold, and the isHidden choice between 2131747152 and 2131747148. This is a pure rename, so no ordering or conditions change. The password error paths, the NotificationCenter post with id 299, and the bulletin and alert texts just switch to getString.

The renamed methods are called far beyond this file. ActionDispatcher, MultiResultCallback and ShareLinkFragment all use L0, ActionDispatcher also uses F, and other files probably do too. All of them have to move over together, or the build breaks. I also need to check whether anything reaches these methods by reflection or by string name. That is unlikely for static helpers, but worth a look. The declarations in LocaleController itself have to be renamed as part of the same work.

A test should pin the date label. For fixed clock values it should produce the same strings on the same day, the previous day, within a year and beyond a year as before. The within-a-year case should use the same-year formatter and the beyond-a-year case the other-year one. Plural output for a couple of counts of "StarsGiftCompletedText" should match, and so should the hidden and visible fallback labels. Beyond that, a clean compile across the project is the main check that no caller still uses an old name.